When Android recreates the question list screen, for example after rotation or process death, the list fragment comes back empty. It loses its state, key and title because these are set only by factory methods. The restored screen should show the same list it showed before, without crashing or going blank.

Today QuestionListFragment keeps state, key and title only as fields, and only the factory methods set them. When the framework recreates the fragment it calls the empty constructor, so all three are null. They are not in arguments or in the saved bundle. The detail fragment has the same gap with its key. The activity also builds fresh fragments on every onCreate, which probably stacks new screens on top of the ones the framework restores. I could move these values into fragment arguments, but the factories already set them as fields, and writing them to the instance state is the smaller change. So I'll save them in onSaveInstanceState, putting state in as a Serializable, and read them back in onCreate when savedInstanceState is not null.

The same reasoning applies elsewhere. QuestionDetailFragment needs its key saved too. QuestionListActivity should return early after restore so it doesn't add fragments again. It also has to request its window feature before super.onCreate, because restored fragments' menus reach the action bar. A restored detail screen can receive save or share taps before questionItem loads, so those handlers must do nothing while it is null. A test should check that those taps start nothing and store nothing until the question settles. Recreating the list fragment should keep its key and title.